The crash handler in the SDK is hard to read. It uses names like `simpledateformat`, `packageinfo` and a redundant `context1` alias, and it passes a bare `1` as the package-info flag. Please clean it up with clear local names and the named framework constant, so the code says what it means. Crash reports must still carry the same timestamp, version name and version code as before.

Today the crash handler builds the `CURRENT_TIME` value with a `SimpleDateFormat` named `simpledateformat`, using hyphens in the time so the result also works as a file name. When it collects package data, it first copies `context` into a local `context1`, which adds nothing. It then calls `getPackageInfo` with the literal `1` and stores the result in `packageinfo`, from which it reads `versionName` (falling back to "not set") and `versionCode`. The `1` is the value of `PackageManager.GET_ACTIVITIES`, so I replace the literal with that constant. This keeps the call identical while making the flag readable. I also considered dropping the flag to `0`, since only the version fields are read. I decide against it because that would be a behaviour change and does not belong in a rename.

I drop `context1` and use `context` directly, and I rename the locals to `dateFormat` and `packageInfo`. The timestamp pattern, the "not set" fallback, the params keys and the `NameNotFoundException` logging all stay as they are. I need to check that `PackageManager` is imported, though the existing catch clause probably already relies on it. No test logic changes. A test can check that a generated report still holds `versionName`, `versionCode` and a timestamp in the "yyyy-MM-dd HH-mm-ss" form.